The document edit screen still imports its JSON, logging and string helpers from the old `tools` package. Those helpers have been consolidated alongside the screen's other utilities, such as its image loader and time helpers, and the JSON helper has been renamed. The screen needs to build against the new locations. It should keep reading the stored user info and showing the VIP upsell exactly as before.

Right now `DocEditActivity` pulls `GsonUtils`, `LogUtils` and `StringUtils` from `com.ralvivik.elfinbook.tools`. Its `ImageLoader` and `TimeUtils` already come from `com.ralvivik.elfinbook.e`. The helpers are being moved into that same package, and `GsonUtils` becomes `JsonUtils`. Other activities are getting the same treatment, each pointing at its own utils package. So I repoint the three imports to `com.ralvivik.elfinbook.e`, matching the neighbouring imports in this file. I also switch the one call site in the VIP check to `JsonUtils.fromJson`. I'm not adding a shim or alias in the old package, because the rest of the project is moving off it rather than keeping two names.

The logic around the call stays the same. The user info from `SessionStore` is parsed into `UserModel`. A null model skips the check. A level below 1.0 triggers the upsell again on each resume. This relies on `JsonUtils.fromJson` keeping the old null-on-failure behaviour, which I should confirm. Any remaining `LogUtils` and `StringUtils` uses in this file should resolve unchanged, assuming the moved classes keep their signatures. A test should check that the screen compiles. It should also check that a stored user with a level below 1.0 still produces the upsell, while missing user info does not.